The list pages for service notices, committee queries, manage notices and shops each hardcode a page size of 30. Tuning it means finding and editing every action. The page size should be defined once and shared, so all these listings stay consistent and are easy to change.

Right now committeeQuery in CommitteeQueryServiceNoticeAction forces the current page to 1 and calls page.setPageSize(Integer.parseInt("30")). The same literal "30" is parsed in several sibling actions: CommitteeSearchServiceNotice, ServiceNoticeListAction, AdvancedSearchAction, NoticeManagelistAction, ShopListAction and ShopQuery. Nothing ties these values together, so changing the page size means touching each one by hand, and it is easy to miss one.

I'll point all of them at a shared constant on BaseBean in the usermanager entity package. That means adding an import in each action. I'm keeping the Integer.parseInt call, so the constant is probably a String. I need to confirm BaseBean.NUMBER_MAX exists and parses to 30, so today's paging is unchanged. The rest of each method stays the same, including the hard reset to page 1 here. A test should check that committeeQuery leaves the page with size 30 and current page 1.